The app has no way to record the signed-in user's answer to a company event. The events interface currently declares no calls at all. Users need to mark an event as Attending, MaybeAttending or NotAttending, and the feed needs to show the event post as it stands after that answer.

Right now EventsApi is an empty interface. RestApiModule provides it with the company token, but nothing calls it, so there is nowhere to send an attendance answer. The sibling interfaces for groups, files and wiki are gaining their v3 calls now. Events need the same treatment, starting with attendance.

An event is a post of the feed, so the call should answer a PostResponse. That lets the caller swap in the updated post, with its new attendance state, instead of fetching it again. This is the reason I use a Single and not a Completable here. The groups calls that send, accept or decline a join request use Completable because they need no data back. The endpoint is a PUT to api/v3/events/{eventId}/attendance with a form-encoded "status" field, which is why it needs @FormUrlEncoded. I keep status as a plain String carrying "Attending", "MaybeAttending" or "NotAttending", and document those values on the call. Whatever repository or use case calls this still needs writing. A test should check the method, the path with eventId substituted, and the form body status=….